When a downloaded package zip cannot be extracted or copied, the unzip flow still behaves as if it worked. It probably writes log.txt and discards the zip, so a broken package looks installed and cannot be retried. A failed extraction or copy should leave the zip and the log untouched. The plain folder-copy task also reports success when its copy failed.

Right now UnZipTask's doInBackground catches any exception and prints it, ignores the boolean from FileUtils.copyFolder, and always returns an empty string. onPostExecute only checks isCancelled, so its follow-up work runs even after a failure. That work probably records log.txt and handles the zip. copyFolder has gaps too. It drops a subfolder's failure, so the outer call can still return true. Its streams also stay open if a read or write throws. FileTask has the same shape, and its finally block logs "文件拷贝成功" whenever the task isn't cancelled.

I'll make both tasks return null on an exception or a false copyFolder result. UnZipTask's onPostExecute will bail out on null. FileTask will log success only when the result is non-null. Using null as the failure signal fits the existing String result and avoids new types. copyFolder should return false when a subfolder fails and use try-with-resources for the streams. The test calls ZipUtils.Unzip on a file holding "not a zip", runs AsyncTask inline and idles the main looper. It then asserts the zip still exists and no pkg/log.txt was created.